The talent marketplace experience form binding derives directly from the plain data-binding base, so it misses the shared LiveData-aware behaviour that the other screen bindings are moving to, and callers have no public way to read back its view model. It should match them.

Right now TalentMarketplaceExperienceBinding extends ViewDataBinding and keeps a protected TalentMarketplaceExperienceViewModel field. That field has no public accessor, so code holding the binding cannot ask which view model is attached. Many sibling bindings are in the same state, including LoginBinding, WelcomeVideoBinding, the device-check bindings and TalentMarketplaceActivityBinding. I want every one of them on a single common base, LiveDataBinding, so shared LiveData handling sits in one place and is not repeated in each screen.

I'm only changing the superclass and adding a typed getViewModel that returns the field. I'm not adding a generic accessor on the base class, because each binding stores its own concrete view model type. Returning that type directly spares callers a cast. I still need to confirm that LiveDataBinding accepts the same constructor arguments this class passes to super. I also need to check that subclasses actually assign viewModel inside setViewModel, or the getter always returns null. Before any view model is set, null is the expected result. A test should confirm two things: getViewModel returns the same instance that was passed to setViewModel, and the binding is an instance of the new base.